The view-binding constructors bind every field through two helpers whose names, `Utils.c` and `Utils.b`, say nothing about what they do. In the login screen's binding class this is repeated for about fifteen fields, and the same pattern appears across other binding classes: the alert popup, the schedule write fragment and the vacation request fragment. Anyone reading or debugging these classes has to look up the helpers to learn that one returns a required view checked against a type and the other returns a required view without a type. The bindings should read clearly without that lookup.

The constructor of LoginActivity_ViewBinding stores the target and then assigns each annotated field from the source view. Almost every field goes through `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. It gets the layout id, a description string used for errors, and the expected class. One field, mOtpBackBtn, goes through `Utils.b(source, R.id.otp_auth_back_key_button, "field 'mOtpBackBtn'")` with no class, which the comment beside it already points out. The behaviour is fine. The trouble is that the two helper names are unclear. A reader only knows what they do from the argument shapes, and the difference between the typed and untyped lookup is easy to miss.

The need is readability across all the binding classes, not a fix in one place. The same two names appear in AlertTextPopup_ViewBinding, ScheduleBaseWriteFragment_ViewBinding and VacationRequestFragmentV2_ViewBinding, and probably in more binding classes as well. So I want one naming that every binding class uses. I will call the typed lookup `findRequiredViewAsType` and the untyped one `findRequiredView`. Each name states three things: it finds a view, the view is required, and in the typed case it is returned as the given class.

I considered a few other ways. One is to leave the calls alone and put comments on them, as is already done for mOtpBackBtn. That would not scale to every field and would still leave the names unclear at each call site. Another is to drop the helpers and call `source.findViewById` with a cast. That would lose the description string these helpers take, which is there for error reporting, and it would change behaviour where I only want to change names. Renaming keeps the arguments, their order and the result exactly as they are, so the change has no effect on behaviour.

There are a few edge cases. mOtpBackBtn must stay on the untyped form, because its call passes no class argument. Moving it to the typed form would need a class I would have to guess. The alert popup's mCloseTouchHelper is the same kind of case and must also use the untyped form. All ids, description strings and classes such as AppCompatTextView, SelectSpinner, WeekendCalendar and SingleDateAndTimePicker stay the same. The comment about mOtpBackBtn still holds and can stay. The rest of the class, including the target field and unbind, needs no change here.

Some other code has to change along with this. The Utils class itself must offer methods with the new names and the same signatures. I still need to check whether it already has them or whether they need adding or renaming. I also need to check whether anything else calls `c` or `b`. I will search the whole project for every remaining `Utils.c(` and `Utils.b(` call so that no binding class is left half converted. A leftover call would either fail to compile or keep the old unclear naming alive.

For testing, the key point is that binding still succeeds and fails exactly as before. A test should inflate the login layout, bind LoginActivity, and check that each of the listed fields is non-null and has the declared type. It should check mOtpBackBtn as a plain View. It would also help to bind against a layout that is missing one of the required ids and check that binding still fails, with an error that names the field given in the description string.